Several test classes carry their own private copies of the same Robolectric helpers: laying out a RecyclerView to pull a row from it, and dragging one item onto another with simulated touches. The copies differ slightly and drift apart. Tests should share one version of each, so list and drag behaviour stays consistent across tests.

In CommunityScreens, `item(list, position)` scrolls the list to the position and idles the main looper. It then measures the list at a fixed 480 by 800 size, lays it out, and searches the children for the one whose adapter position matches, throwing an AssertionError if none does. ChatTest and MessageListsTest each carry their own row lookup. ChatTest's is 480 by 800 and takes the first child. MessageListsTest's is 480 by 1600, waits until the adapter holds enough items, and returns the child at that index. SettleTest and PublishTalkTest each hold an identical `touch`/`drag` pair.

I'm moving these into AppTestSupport as a shared `row(screen, listId, position)` and a shared `drag(list, from, to)`, and deleting `item` here. Any callers of `item` still need a look so they can move to the shared row helper. The shared row helper should probably look the list up by id, wait for the adapter to have enough items, and choose the child by adapter position rather than by raw child index. That way a scrolled list still returns the right row.